The image-loading utility class is called ImageLoader2, and other utilities and models have similar stopgap names such as FileUtils2 and PlaceholderModel. The "2" suffix tells readers nothing. The wanted outcome is descriptive class names used consistently across adapters, activities and generated binding code, so the code reads clearly.

ChatListAdapter's view holder decides which avatar slot to show from the item's type, defaulting to "1" when the type is empty. A non-zero type shows faceRight, and zero shows faceLeft. Either way it loads the avatar through the static ImageLoader2.displayCircle. The class works fine. The problem is only its name, which says nothing about what it does. I'm renaming the class itself to ImageLoadUtils, which keeps its private constructor and getInstance. I'm not adding a forwarding alias, because an old name left alongside the new one would keep the confusion going.

Every caller has to follow in the same pass. That means the other list adapters, WorksCheckDetailActivity, the generated HeaderSlideShapeBindingImpl that calls showImg, and the comment on DataBindingComponent. The activity also switches from FileUtils2 and PlaceholderModel to FileUtils and EmptyData. Any layout XML or binding adapter that refers to the class by name probably also needs a check. Behaviour should stay the same, so the test is simply that the project compiles with no remaining reference to ImageLoader2 and that avatars still render.